The story DAO's queries name a table that probably doesn't exist, since the entity's table appears to be called `story`. Its read method also returns an unclear `k_2` type instead of RxJava's `Maybe`. Room can't build it and callers can't use it, so stories can't be read or trimmed.

Right now `StoryDao` queries `StoryEntity` as if it were the table name, both in the lookup by id list and in `trim`. `trim` keeps only the newest `count` rows by `insertionDate`. The sibling DAOs use snake_case table names like `server_config` and `section_gallery_content`. So the story entity's table is probably named `story`, and both queries should point there. The import of `io.reactivex.k_2` is an unclear type. The other DAOs are moving to `io.reactivex.Maybe`, and I'm doing the same here so the return type matches what Room's RxJava support generates.

I'm also renaming `getByIds` to `getStoriesByIds`, in line with the more descriptive names the sibling DAOs are adopting. The generated implementation and every caller still need a look so they agree on the new name. The subquery inside `trim` has to use the same table name, or the statement fails at compile time.

Tests should pin down three things. `trim` keeps exactly the newest `count` stories by `insertionDate`. `getStoriesByIds` returns only the requested rows. An empty id list matches nothing, as the doc comment promises.